The binding code sets view visibility with bare integers such as 8 and 0 and then explains them in comments. This is easy to misread. The bindings across the project should use the named View visibility constants instead, so intent is clear and comments need no number decoding, with behaviour unchanged.

In this binding, clearButtonVisibility is assigned the literal 8 when imagePath is null or empty, meaning hasImage is 0. The comment above it has to say "GONE (8)" and "VISIBLE (0)" because the number alone tells the reader nothing. Every other binding in this sweep assigns bare 0, 4 or 8 as well, several of them with explanatory comments. I'll assign View.GONE directly and drop the parenthesised numbers from the comment, since the constant now says it. View.GONE equals 8, so the value is identical. The dirtyFlags bookkeeping with 64L and 32L stays as is. I'm deliberately limiting this to visibility values, not the flag bitmasks, which are a separate concern.

I still need to confirm that View is imported in this file. A test only needs to pin the unchanged behaviour: an empty or null imagePath leaves the clear button GONE, and a non-empty path leaves it VISIBLE.